When the simulator's server thread is asked to stop, its loop may keep running because the stop request isn't reliably seen across threads. Also, the listening socket the thread opens is never closed by the thread when the loop ends, so the port can stay bound. Stopping should end the loop and release the socket.

Right now run() creates a ServerSocket on simulator.getPort(), stores it straight into simulator.serverSocket, and loops while !stopRequested. The stop method sets stopRequested to true from another thread. Since the field is a plain boolean, the server thread may never observe the write, and the loop can spin forever. When the loop does exit, nothing on this thread closes the socket, so the port probably stays held unless something else closes it. The comment says stop is meant to close it through the Simulator field, and I still need to check that path.

I'll make stopRequested volatile rather than adding synchronization, since a single flag written by one thread and read by another only needs visibility. I'll keep the socket in a local variable so the thread closes the exact instance it opened, even if simulator.serverSocket gets reassigned. That close runs after the loop, inside the existing try block whose IOException handler covers it. If stop has already closed the socket, closing it again is harmless. A test should start the thread, call the stop method, check that the thread terminates, and check that the port can be bound again.